The frames response handler still refers to the old media model package, the activity's old adapter field and accessor, and the adapter's old list field. It falls out of step with the renamed media model and post adapter, and the project no longer builds. It needs to match the new names so frames load again.

Today the handler builds a fresh PostAdapter2 on every response and stores it in the activity's frameAdapter field. It assigns the parsed frames to the adapter's posts field, calls notifyDataSetChanged, and hands the adapter to the frame recycler view through getFrameAdapter. MediaItem now lives in the media package. Elsewhere PostAdapter2 exposes its list as items, and the activities that host it hold it in a field called postAdapter. So the import, the field, the getter and the list name all need to follow.

I'm keeping the behaviour as it is. A new adapter still replaces the old one per response, and failures are still only logged. I'm only renaming to postAdapter, getPostAdapter and items. getFrameRecyclerview keeps its name. I still need to check that the hosting activity declares postAdapter with a getter, and that no other caller uses the old names. A test should confirm that after a response the recycler view's adapter holds exactly the parsed frames.